The share-options sheet (ShareOptions and ShareItem) no longer builds against the Compose layout and text libraries the project now links. Several layout and text helpers are called by names those libraries do not expose: the column and row measure policies, the top and start alignments, horizontal centering, bold font weight and the sp unit helper. I want the sheet to compile and look exactly as it does now: a full-width column, a padded row of share items spaced 16dp apart, and each item showing a centered icon above a bold 12sp label of at most two lines.

The sheet composable builds a Column that fills the maximum width on the app background color. It asks Arrangement for a top arrangement and Alignment for a start alignment, and passes both to ColumnKt.columnMeasurePolicy. Inside that column, a padded Row uses `arrangement.m(Dp.m(16))` for spacing and `alignment.getTop()` for vertical alignment, passed to RowKt.rowMeasurePolicy. ShareItem builds its own Column with a horizontally centered alignment. Below the IconButton it renders the option name through TextKt.b, using FontWeight.Companion.getBold() and TextUnitKt.getSp(12). The flag integers passed after the composer (0, 6, 48, 199680, 3072, 122838) encode which arguments are static. Those values do not change.

The problem is naming. The Compose classes the project links against expose these members only under short names. Arrangement's top arrangement is `f()`. The start and top alignments on Alignment.Companion are `i()` and `j()`, and horizontal centering is `e()`. Bold on FontWeight.Companion is `c()`, and the sp helper is TextUnitKt.d. Both measure-policy factories are `a()` on ColumnKt and RowKt. The descriptive names do not resolve, so the file fails. Other screens use the same members, for example TokenResetScreen with `alignments.g()`, `arrangement.e()` and `TextUnitKt.d(20)`. That tells me the short names are the vocabulary of the linked library and not something specific to this file.

I am changing the call sites to the names that exist rather than adding a local wrapper layer with the old names. A shim would add indirection for a handful of calls. The short-name form is also already the norm elsewhere in the codebase, as `arrangement.m(...)`, `SizeKt.n`, `PaddingKt.m` and `BackgroundKt.b` in this same file show. Keeping the current local types (`Arrangement.Vertical`, `Alignment.Horizontal`, `FontWeight`) is deliberate. The compiler then checks that each short name returns the right kind of value.

The risk is picking the wrong short name. Arrangement and Alignment both have a "top", with different types on different objects. For the Column it is the Arrangement one, `f()`. For the Row's vertical alignment it is the Alignment one, `j()`. If I swapped start with center, or top with center-vertical, the code would still type-check and only change rendering. So I map each name by meaning, not just by whether it compiles. `Alignment.Companion.g()` appears elsewhere as center-vertical, which tells me `j()` and `g()` are not interchangeable. I keep the receiver objects and argument order the same, so the composer bookkeeping is not affected.

Other calls in this file still use descriptive names: startReplaceableGroup, consume with CompositionLocalsKt.getLocalDensity, traceEventStart and ClipKt.clip. Other files already use short forms such as `composer.i(...)`, `ComposerKt.O()` and `ClipKt.a`, so these probably need the same treatment. They still need a look. TokenResetScreen also still calls RowKt.rowMeasurePolicy, which should be checked against the same library before assuming it resolves.

For verification, the module has to build. A Compose UI or screenshot test of the sheet should then pin down the layout. Items should be top-aligned in a row, 16dp apart. Each item's icon and label should be horizontally centered. The label should be bold, 12sp and capped at two lines. That catches a mapping that compiles but resolves to the wrong alignment or weight.